Across the app, the code is full of explicit casts that the compiler no longer needs. Examples are casts on the result of `findViewById` and on `getParcelableExtra` for the autoplay `PendingIntent` in the audio cache service. They clutter the code and trigger redundant-cast warnings. We want the casts gone and no change in behaviour.

In the audio cache service, three places read the "com.evrerel.app.extra.AUTOPLAY_INTENT" extra and cast the result of `getParcelableExtra` to `PendingIntent`. Two are in autoplay branches and one is in the download action handler. The single-argument `getParcelableExtra` is generic, so the target type is inferred from the assignment and the cast adds nothing. The same holds for the `findViewById` calls in the activities and in `PlaylistAdapter.RowHolder`. The `adapter.getItem(position)` cast to `AudioItem` is also redundant, probably because `getItem` already returns `AudioItem`.

I'm dropping the casts and not switching to the newer typed `getParcelableExtra(name, Class)` overload. That overload depends on the API level, and the goal is only to remove noise. The inference gives the same type checks at the call site. A wrong type would still fail at runtime, the same as with the cast. Null handling stays as it is, since the `pending != null` checks and view null checks are untouched. Other files with similar casts still need a look. No new tests are needed. An existing build and test run should pass with no change in behaviour.